An artist's album list only finds albums whose tracks carry exactly that artist name, and only tracks flagged as music. Tracks tagged with a longer name that contains the artist, such as collaborations, never reach that artist's albums. Looking up albums by artist should match any track whose artist name contains the given text, over all audio the query returns.

Right now queryAlbumsByArtist builds a selection that requires IS_MUSIC to be non-zero and ARTIST to equal the bound argument. So only exact, music-flagged matches come back. To widen it, I change the selection to ARTIST like ? and wrap the bound argument in % on both sides. I keep it as a bound argument rather than joining it into the string, so quotes in a name still don't break the SQL. I also drop the IS_MUSIC condition so the lookup covers every audio row the query returns. The side effects need to be stated plainly: % and _ inside a name act as wildcards, and "Ann" also matches "Joanna". I'll record both in the method's Javadoc. I'll also put a note in the loop that builds an Artist per name, because an artist's album list can now include albums by other artists whose names contain it.

The tests must pin down the new rule rather than trip over it by accident. The music fixtures currently use "Ann" next to "Joanna", and a non-music track credited to "Ann". With substring matching and no music filter, both would leak into Ann's results. So the fixtures need artist names that don't contain one another, like "Zoe", and a different artist on the non-music track. Then the artists tab and the per-artist song list still assert the expected counts and titles.